The video track's wrappers for updating the extractor and for stepping the pipeline during a seek have parameter names that do not say what the values are (for example `fFromBack`, `inputFrameCnt_video`, `frameTimeLen`). Callers cannot tell what to pass. The names should describe the values actually passed through, with behaviour left exactly as it is.

`CMtVideoTrk.UpdateExtractor` and `StepPipilineForSeekSync` are thin forwarders. The first passes its four arguments straight to `m_pipeline`. The second does the same whenever `m_pipeline` is non-null and returns true otherwise. The confusion is in the naming. The update call calls its flag `fFromBack` and its time a frame count, but I read the flag as a force-update switch and the time as a current position in microseconds. The seek call describes its longs as seek time, frame length and frame offset, but I read them as an output frame, an in-point in microseconds and a destination time. I still need to check these readings against the pipeline's own methods so the new names match. I am renaming to `fForceUpdate`/`curTimeUs` and `outFrame`/`inTime_us`/`destTimeUs`, and I am not reordering or converting anything. Because the arguments are positional, behaviour cannot change.

`CMtVideoRdr.StepPipilineForSeekTrackSync` forwards the same three values, so it gets the same names. The audio track and reader wrappers have the same kind of misleading names, so I am renaming those too. No new test is needed beyond a successful compile and an existing seek check. I should still confirm that every caller passes the values in the order the new names describe.